The cast HTTP server mishandles suffix byte-range requests such as "bytes=-500". It treats them as starting at byte 0 instead of returning the last N bytes of the file. Receivers that probe the end of a media file, for example to find container metadata, get wrong data. They should get the file's final bytes.

Right now the range handler splits the text after "bytes=" on "-". It parses the first part as the start, falling back to 0L. It takes the second part as the end, capped at length - 1. For a suffix range the first part is blank, so the start becomes 0 and the number the client sent as a byte count is read as an end offset. The client asks for the tail and gets the head. I need to detect a blank first part and read the second number as a suffix length. Then the start is length minus that suffix, clamped with maxOf to 0, and the end is length - 1.

Open-ended ranges like "bytes=100-" still go through the current path unchanged. If the first part is blank and no number follows, the suffix is null and the existing fallback applies. Since "bytes=-0" makes start equal to length, it is larger than the end and falls into the existing RANGE_NOT_SATISFIABLE branch. Tests should cover a suffix smaller than the file, a suffix larger than the file (clamped to the full file), "bytes=-0", and the existing start-end forms.